The generated GraphQL enum classes, NotificationType among them, describe their schema type with the unclear `m9.d0_2` class. Their `type` descriptor should use Apollo's public enum type instead, so the code reads clearly and works with the Apollo runtime API.

Right now NotificationType's companion `type` is a `d0_2` built from the name "NotificationType" and seven raw strings. UNKNOWN__ is left out of that list, and a comment says the list must stay in step with knownValues. The problem is the class itself. `m9.d0_2` is an unclear name that says nothing about what it is. The same pattern shows up in the readiness, governance, widget, basecoaching and coaching enums. I'll switch each one to `com.apollographql.apollo3.api.EnumType` with the same constructor shape: a name string plus a list of strings.

I'm not adding a wrapper or typealias over `d0_2`. Using the library type directly is plainer. The name string and value list stay exactly as they are, so callers only see a different declared type on `type`. I still need to check every other user of `d0_2` across the project and switch it too. A test should check that `type` is an EnumType named "NotificationType", that it holds the seven values, that UNKNOWN__ is not among them, and that knownValues still matches.